When adding a host by scanning, leaving the scan screen while the device keeps answering -100 to the access-key request causes endless resends. Separately, a nickname response for a device that is no longer in the host list crashes the app. Retries should stop once the screen is gone, and missing hosts should be skipped.

Today setAccessKeyOnDevice calls itself again whenever the callback reports status -100, and it has no retry count and no exit while the device keeps answering -100. If the user leaves the scan screen, or the fragment is detached for another reason, the loop keeps sending the same randomAccessKey to the device with nothing left to show the result. The simplest stop that fits the code is to resend on -100 only while getBaseActivity() is non-null. I prefer this over adding a retry counter because the documented behaviour is "resend with no retry count", and the timeout already handles the fail page while the fragment is alive. I update the Javadoc to match.

In getDeviceExtraAttr, HostManage.getInstance().getHostByDeviceId(deviceId) can probably return null, for example if the host was removed before the response came back. Chaining setName onto it then throws a NullPointerException. I look the host up once and set the name only when it exists. Tests should check two things: no resend happens after the activity is detached, and a 200 response for an unknown deviceId does not throw.